Local variable names in the payment settings fragment are confusing. The preferences handle is called `sharedPrefsdd`, and the info dialog is called `dialog2` even though it is the only dialog in that method. The suffixes mean nothing, so readers wonder whether another preferences object or an earlier dialog exists somewhere. The same kind of noise runs through other screens of the app, such as the main activity, the home grid and the login screen. Rename these locals to plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

This fragment has three places where naming gets in the way. The save handler, in its final branch (where a comment says nothing is stored unless all four checks pass), gets the default shared preferences into `sharedPrefsdd` and writes the server number, user id, password and related values through an editor. Further down, after the input fields are cleared, a second local, also named `sharedPrefsdd`, reads back `SERVERNO_PREFERENCE`, `USERID_PREFERENCE`, `PASSWORD_PREFERENCE` and `AUTHNO_PREFERENCE` with empty-string defaults and fills the text fields. Then `getInfoDialog` builds a `Dialog` called `dialog2`, applies the custom layout, sets the title text "Info!!!", sets the message, makes it non-cancelable, and wires both the OK and Cancel buttons to dismiss it.

Nothing here is broken. The trouble is readability. The `dd` and `2` suffixes suggest siblings that do not exist. The two preference variables live in separate scopes, so they never needed to be told apart, and `getInfoDialog` holds only one dialog. A reader has to check that before trusting the code.

I'm going with `sharedPrefs` and `dialog`. They describe the objects and do not clash with anything in scope. I keep the rest as it is. The fragment still calls `getDefaultSharedPreferences(contfrgpayment)` in both places rather than caching one instance in a field. That might be tidier, but it changes when the preferences are obtained, and this work is meant to be a pure rename. The redundant bare `dialog.getWindow()` call and the deprecated `FILL_PARENT` stay too, so the change is only about names. The same goes for the comment about `commit()` writing synchronously: the editor calls stay as they are.

One edge case needs care. `dialog` is captured by the anonymous `OnClickListener` classes, so it must remain `final`, and every use inside `onClick` has to be renamed along with the declaration. Otherwise the code will not compile, or worse, it could resolve to some other symbol. I need to check that no field named `dialog` or `sharedPrefs` already exists on the fragment or its superclass, because the local would silently shadow it. The renamed preference local in the save branch sits in a different block from the read-back one, so the two do not collide.

Other files follow the same pattern. In `MainActivity`, `modecomrr` becomes `selectedMode`. In `FragmentHome`, `modecomrr` also becomes `selectedMode`, and the thumbnail arrays get mode-based names in place of numeric suffixes, which means every reference in its mode branches has to move together. The `LoginActivity` info dialog gets the same `dialog2` to `dialog` rename. I'll search the project for any leftover uses of the old identifiers so nothing is missed.

No new tests are needed, but the behaviour worth pinning down is this. Saving four valid values stores them under the four preference keys, and reopening the screen fills the fields with them. Failing any check stores nothing. The info dialog shows "Info!!!" with the given message and closes on either button. A successful build, plus a quick check of the save and load path and the dialog, should confirm the rename changes nothing.